On a device with no store app, tapping the positive button of the rate request dialog crashes the app, because nothing can open the market:// link. The tap should simply close the dialog, with no crash, so users on such devices can continue.

In RequestRateDialogFragment, the positive button's listener calls startActivity with an ACTION_VIEW intent for the market://details link. If no installed app handles that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException, and nothing catches it inside the click handler. I will wrap that call in a try block and catch only ActivityNotFoundException. The dialog then dismisses on its own, the way an AlertDialog button does. I considered checking resolveActivity first, but catching the exception is simpler and doesn't depend on package visibility rules. I also decided against falling back to a web URL: the wanted behaviour is only to close, and I won't add a host. The catch block needs a comment so it doesn't read like a swallowed mistake.

For the test, I will show the fragment in a plain AppCompatActivity under Robolectric. I will turn on checkActivities so that unresolved intents throw, click the positive button, idle the looper, and assert that the fragment manager holds no fragments. That checks both that nothing crashes and that the dialog goes away.